Saving the shop settings profile fails when the server sends `default_tax_category` as an explicit null rather than leaving it out. A null should be treated like a missing value: the profile saves, tax defaults switch off, and the category falls back to UNKNOWN. A real but unrecognised category should still be rejected.

Inside the `runCatching` block of `saveSettingsProfile`, I check the category with `TaxCategory.valueOf(profile.optString("default_tax_category", "UNKNOWN"))`. With org.json, `optString` probably returns the literal "null" for a JSON null rather than the fallback, so `valueOf("null")` throws and the whole save fails. Even if that got through, `supportsTaxDefault` uses `profile.has(...)`, which is true for a null-valued key, so tax defaults would wrongly stay on. I want null and absent to behave the same. `isNull` is true for both, so I use it to pick "UNKNOWN" before calling `valueOf`. I apply this in both places that read the category, the validation step and the `onSuccess` assignment, and make `supportsTaxDefault` require the key to be present and not null.

`ledgerTaxDefaults.onProfileSaved(profile)` receives the raw profile and may read the same field. It still needs a look. Tests should cover a missing key, an explicit null (both save, with `supportsTaxDefault` false and the category UNKNOWN), a valid category, and an unknown string that still fails.